The notification list adapter does not build against the project's real dependencies. It binds rows, reads colours and logs errors through references whose meaning is unclear and that don't resolve to anything in the project's libraries. It also calls methods on its action and reminder callbacks that those callbacks don't appear to declare.

The adapter should compile and behave as intended using the standard AndroidX binding and colour helpers, the project's usual logging library, and the callback methods as they are actually named. Until then the dashboard's notification list, with its swipe-to-delete rows, cannot be built or shipped.

Right now the adapter binds each row in `NotificationViewHolder` with `e_2.a(itemView)`. For read notifications it sets the detail background with `c.j.f.a.d(context, R.color.white)`. Every caught `ParseException`, and the exception in the delete-width lookup, is logged through `q.a.a.b(e.getMessage())`. What these short names are is unclear, and nothing in the project provides them under those names, so the class cannot compile. The click handlers have the same problem. They call `snooze`, `dismiss`, `markRead` on `onActionHandler` and `openDetail` on `onReminderAction`, and those don't match what the handler interfaces probably declare.

I'm replacing each odd reference with the plain library call that fits its signature and how it's used. Binding a view that is already inflated is what `DataBindingUtil.bind(itemView)` does, so the holder keeps its typed `binding` field. Fetching a colour from a context and a resource id is `ContextCompat.getColor`. A one-argument error log is `Timber.e`. The sibling adapters get the same treatment: `CourtCasesAdapter` and `SelectionAdapter` switch to `DataBindingUtil.bind`, and `SwipeActionCallback` switches to Timber and `getAdapterPosition()`. Doing all of them the same way keeps the codebase consistent, so one file doesn't end up on a different idiom. I'm not keeping small local wrappers with the old shapes. That would carry unclear names forward for no benefit.

For the callbacks, I'm calling the methods as the interfaces name them. Snooze goes to `onRemindLater`, dismiss to `onIgnore`, mark-read to `onSendReminder`, and the item-detail tap to `onReminderAction.onDeleteClicked`. The arguments don't change: the id with a time formatted by `AppConstants.DATE_FORMAT`, the id with `getTransactionId()`, and `String.valueOf(getId())` for the reminder callback. Still, I want to check each interface to confirm these are the intended pairings and not just matching signatures. `onDeleteClicked` in particular reads oddly for a detail tap. `onSwipeDeleteClick` is a separate path, and I'm not touching it.

Some edge cases need a look. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the row layout isn't wrapped as a data-binding layout, so the notification row layout should be checked. Otherwise the holder would fail at construction time. `e.getMessage()` can be null. Timber probably tolerates that, but the log line would carry nothing useful, which is no worse than today. The row logic itself stays as it is. Rows without a title or body still skip content and listener binding. An unparseable time still leaves the buttons untouched. Read rows still get the white background.

Other files move with this. `SwipeActionCallback` extends `SwipeListener.Callback` and calls `moveItem` on this adapter. So `SwipeListener` has to exist as an `ItemTouchHelper` subclass with a nested abstract `Callback`, an `attachTo` convenience, and an `onItemClick` that detaches and reattaches to drop any swipe in progress. The app module also needs Timber, AndroidX core and data binding enabled, which is probably already the case and is worth confirming in the build file.

Tests should pin down a few things. The module compiles. A read notification gets the white background. A malformed remind-later or dismissed time leaves `buttonsLayout` visibility unchanged and does not crash. Each button forwards the id, and either the correctly formatted current time or the transaction id, to the matching handler method. A mocked handler can verify the method name and arguments. A holder built from the real row layout should produce a non-null binding and find both `loutDeleteView` and `routContentView`.